The device list shows every UPnP device in the registry, not just media renderers, because the renderer filter never skips anything. Switching resolution mid-playback can also crash when no position info is available. Only renderers should be listed, and resolution changes should not crash.

When we build the device list from the registry, we skip a device only if findDevices(RENDERER_TYPE) returns null. The lookup probably returns an empty array rather than null when nothing matches, so the check never fires and non-renderers like routers or media servers end up in the list. The same null check appears in DeviceRegistryListener against MEDIA_RENDERER_TYPE, so both places need to test for a zero-length result. Since both checks read .length afterward, I should still confirm in the library that findDevices never returns null.

Separately, the resolution switch calls getRelTime on player.positionInfo without checking it. positionInfo is probably unset before the first position poll, so that call throws. I'll guard it: when positionInfo is null, the head duration stays untouched and playMediaUrl still runs, and playback simply restarts from the default position. Tests should pin down that a registry holding a non-renderer device gets filtered out, and that a resolution switch with null positionInfo plays without throwing.